Paging through the course list is broken in two ways. When you pull up to load more courses, the new rows get no cover image, or the wrong one, even though the server sends a cover path for each course. After a word search, pulling up does not ask for the next page of results. The request goes out with whatever page number an earlier course-list request left behind. Every loaded row should show its own cover, and a search with more than one page should return its next page on pull-up, as the plain course list does.

Both getListData and getSearchListData append rows to mListData, and at the same time they assign a fresh ArrayList to mResFileTypeList on every call. The CourseListAdapter is built only once, when mIsListInited is true, and it keeps a reference to the cover list it was given. From the second page on, the covers go into a new list the adapter never sees. The adapter's list stays at first-page length while mListData grows, so later rows have no matching cover entry. The fix is to create the cover list only under the same mIsListInited condition that creates the adapter. Later pages then append to the list the adapter already holds, and the cover indexes stay aligned with mListData. Blank paths still go in as "", so the one-to-one alignment holds. I prefer this to rebuilding the adapter on each page, which would probably reset the scroll position and throw away the adapter's state.

searchCoursesList sends mParam as it is: the "words" key from searchWordsBack plus any keys left over, including the current_page_no of the last getCourseList call. I'll set current_page_no from mCurrentPageNo before building the WebServiceTool, as the course-list path probably does. I still need to check that a new search resets mCurrentPageNo and sets mIsListInited. Otherwise the first search page would ask for a stale page, or it would be appended to the old cover list instead of starting a new one.

The tests should pin down both fixes. After a pull-up on the normal list, the second row's ImageView should be loading the second course's cover path. The course fixture needs a coverImgPath for that. A search whose response reports more than one page should send current_page_no "2" on the second searchCourse call after a pull-up.